After the device list is fetched from the server, oxygen devices can still show an outdated status. Locally held UI status overrides the fresh server data, and quick consecutive list updates can be lost or applied late. The screen should reflect the server's state straight after each refresh.

Right now the list fetch calls `TcpManager.instance.syncForOxygenDevices`, `registerSp6Models`, `syncOxygenStatusFromApi` and `mergeOxygenDevicesFromServer`. The merge then overlays the result through `OxygenUiStatusStore.overlayAll` and `OxygenSP6StateStore.overlayList`. Nothing tells the UI status store that a fresh server snapshot has arrived, so entries it still holds probably keep overriding the server values. I want the store reconciled against the fetched `devices` before the status sync and merge run, so the overlay works from up-to-date state.

The second issue is that `deviceList.postValue` is asynchronous. Code that reads `deviceList.value` right afterwards, such as the SP6 overlay refresh, can see the old list, and back-to-back posts get coalesced. Assigning `deviceList.value` directly makes the update synchronous. That assumes these paths run on the main thread, so I still need to check every caller of the merge and the SP6 refresh. A test should check that the list shows server status after a fetch even when the store held an older value, and that two quick overlay updates both end up in `deviceList`.